The gRPC request messages in the offline room decorator (offline display info and stream delay info) are created through a helper in `androidx.constraintlayout.core`. That is a layout library that has nothing to do with networking, and its unclear name hides what it does. These calls should build the `ToServiceMsg` directly, with the "Service#method" name plainly visible, so readers can see how each request is made and the code no longer depends on an unrelated package.

In `RoomOfflineDecorator`, two request paths build their outgoing message by calling `androidx.constraintlayout.core.a_2.a(...)` with a method string: "LiveStopRecommServiceGrpc#getOfflineDisplayInfo" and "LiveReaderServiceGrpc#getStreamDelayInfo". After that, they attach the request with `setRequestPacket`. The helper's name tells a reader nothing, and it sits under a constraint-layout package. Its only visible job is to turn a method name into a `ToServiceMsg`. I want each call site to build the message itself, with `ToServiceMsg.newBuilder().setMethodName(...).build()`, and to add the `com.galmenix.madcat.grpc.ToServiceMsg` import to this Kotlin file. The same replacement goes into the other callers, such as `EmotePayObserver`, `ShareDecorator`, `InputDecorator` and the comment decorators, so the pattern stays uniform across the project. I am not adding a new wrapper, because that would just rename the same indirection.

The main risk is behaviour. The helper probably did nothing beyond setting the method name, but I still need to check that it set no other defaults. The sibling `a_2.b` variant takes extra logging arguments, so this check matters. The calls to `setRequestPacket` made after `build()` stay as they are, so I have to confirm the built message still accepts them. The method strings must stay character-for-character the same, since routing depends on them. A test should assert that each built message reports the expected method name and carries the request packet holding the given streamer ID.